ScreenCapture still reports save and capture results through the old OperationCallback in app.core.image.callback. It should use the shared media-core OperationCallback, so screen capture follows the same completion contract as the rest of the media code. Success and failure codes stay the same.

ScreenCapture takes an OperationCallback listener from app.core.image.callback. After BitmapPrivateProtocolUtil.saveBitmap it calls onResult(0, null) on success and onResult(-1, ex) on an exception. The async capture path also calls onResult(-1, ex) when it catches an exception, after clearing capturing. The need is to use the common callback, app.media.core.callback.OperationCallback, whose completion method is onComplete. I could keep the old interface and adapt it, but that leaves two parallel contracts. Swapping the import and renaming the calls keeps the codes 0 and -1 and the exception argument as they are.

The null checks on listener stay. The capture path still sets busy to false after the catch. Whoever passes a listener into ScreenCapture probably needs moving to the new interface too, and I still need to check whether the old interface has other users before removing it. A test should check that onComplete gets 0 with null on a good save and -1 with the exception on failure, and that a null listener causes no error.